The reply updater still refers to the activity's selected index, its detail data and its current user by their old names, and it reads the user's display name through the old nickname accessor. Those names have been replaced across the project, so this class no longer fits the code around it. It should use the new names while behaving exactly as before: removing the matching detail item, or appending the replier's name and bumping the reply count.

Both methods follow the same pattern. They turn the item id into a string, read the selected index from the owning activity, and act only if the item at that index in the detail list still has that id. removeMatching removes the item and, when the entry is an ItemList, clears its sub-items. I still need to check where that entry comes from. addReplier casts the item to ItemList, appends "、" and the current user's nickname to its title, and parses the footer with Integer.valueOf, which throws on a non-numeric footer. The only problem is naming. The activity now exposes the index as position, the detail data as pageInfo and the user as userInfo. The user model now gives the display name through getNote rather than getNickname, which the comment adapters also use now. So this file has to follow the same renames, or it won't match the activity and model.

I'm mapping names one to one and leaving the logic alone. The id guard stays, as do the cast to Order and the "、" separator. An out-of-range position and a non-numeric footer behave as they do today. I won't fix them here, because this is a rename. I should still check that userInfo on the activity has the same type whose getNote returns the display name. A test should cover three cases. The matching item is removed and its sub-items cleared. A mismatched id leaves the list untouched. addReplier turns a title "A" into "A、" plus the user's name and a footer of "3" into "4".